TrackingKeyProvider exposes the tracking area and event as Java-style getter functions, so Kotlin callers write getTrackedArea() and getTrackedEvent() instead of using property syntax. The area and event should be Kotlin properties so every tracked event and its callers read naturally in Kotlin.

Today TrackingKeyProvider declares getTrackedArea() and getTrackedEvent() as functions returning nullable strings. DrariVioActionEvent overrides both with a when on the stored action type: LANDING_PAGE_MEMBER maps to "coupon_book" and "upgrade_profile", PROFILE_SHOW_WIFI_DIALOG maps to "wifi_confirmation" and "Wifi confirmation", and unmatched types fall back to "scan_search" for the area. I'm turning the interface members into vals named trackedArea and trackedEvent. That breaks every implementer, so each one has to move to overriding the property. Here I use a custom getter, not an initialized backing value, and keep the when bodies exactly as they are. The mappings stay the same and are still evaluated on each read.

Java callers should be unaffected, because the JVM getter names stay getTrackedArea and getTrackedEvent. Kotlin call sites have to switch to property access, as the wrapper that delegates event.getTrackedArea() does. The other call sites probably need the same edit and still need a look. A test should check that each action type, including the else fallback, still yields the same area and event strings.